The order screen that confirms an order and starts an Alipay payment still refers to the event bus's subscribe annotation and to RxJava's observable and scheduler types through short, unclear names. It also uses older names for the shared list-setup helper and for the adapter's "which child view reports clicks" field. This makes the screen hard to read, and it drifts from the rest of the order module. I want it to use the libraries' public names and the current shared base-class and adapter names, with no change in behaviour for payment, coupons or address events.

Right now the Alipay step wraps a SureOrderAliPayObservable with `k.create(...)`. It stores a scheduler taken from `e.a.f0.a_2.b`, uses it for both subscribeOn and unsubscribeOn, observes on `e.a.w.a.a_2.a()`, and hands the result to SureOrderAliPayResultConsumer. The comment above that block says the request runs off the main thread and the result is handled on the main thread. The address handlers, saveAddressEvent and selectAddress, are marked `@h_2`, and they only work if that is the bus's subscribe annotation. The names say nothing about what they are, so the code depends on readers guessing.

I'll swap in the real types: Observable.create, a Scheduler from Schedulers.io() for subscribe and unsubscribe, AndroidSchedulers.mainThread() for observeOn, and Otto's @Subscribe on both handlers. I'm keeping the call chain exactly as it is, with the raw Observable, the same scheduler reused for unsubscribeOn and the same consumer. I won't rewrite it with lambdas or a different threading setup, because the goal is readability with no change in behaviour. I'm fairly confident that `a_2.b` is the io scheduler, given the comment, but I want to check it before I commit, since picking computation or a new-thread scheduler would change the threading quietly.

The annotation is the riskiest part. Whatever CommonActivity uses to register with the bus must scan for that exact annotation type. If I pick a class with the right simple name from the wrong package, the handlers compile fine and then never get called. This screen also depends on shared names that are changing elsewhere. The adapter's click-view field becomes clickViewId instead of itemClickViewId, and the list helper is setupLinearList instead of setupSimpleList. So CommonAdapter and CommonActivity need those members, and the sibling order activities such as InvoiceActivity, CommentListActivity and OrderDetailActivity get the same treatment. I still need to confirm that the one-argument-plus-colour overload of setupLinearList does what setupSimpleList did.

A test should check three things. Posting an AddressEvent reaches saveAddressEvent, and that calls viewModel.getAddressList. Posting an Address reaches selectAddress. The pay result consumer runs on the main thread while the pay call itself runs off it. A quick check on the coupon popup should also confirm that tapping the checkbox with id cb_coupon_adapter_select still fires CouponItemClickListener.